The JSON helper class for QuavatecNode has noise that hides what the code does. It builds throwaway key/value pairs only to unpack them right away. It copies a boxed integer into a temporary before building a ref node. It casts values to types the compiler already knows. It also imports a type just for the pair it builds. I want these conversion paths made plain and readable. Behaviour must stay exactly the same: the same JSON in, the same values or nodes out, and the same errors thrown.

Right now `jsonElementToValue` compares the element to `JsonNull.INSTANCE` with explicit `(Object)` casts, and `Intrinsics.areEqual` takes Objects anyway. The object branch of `dynamicToJson` builds a `Pair<String, JsonElement>` through `TuplesKt.to`, then calls `getFirst()` and `getSecond()` to put it into `result`. The `"$r"` branch of node decoding copies `integer` into `resolvedInteger` before constructing `QuavatecNode.Ref`. The `"t"` branch casts the result of `json.decodeFromJsonElement(QuavatecElement.Companion.serializer(), element)` to `QuavatecElement`. None of these steps does any work.

I'll put `stringKey` and the converted value straight into the map and drop the `kotlin.Pair` import. I'll pass `integer` directly to `Ref`, drop the two `(Object)` casts, and drop the `QuavatecElement` cast. One thing to check is that `decodeFromJsonElement` with that serializer returns `QuavatecElement` and not a raw Object, or the `Element` constructor won't compile without the cast. `TuplesKt` may still be used elsewhere in the file, so I'll keep its import unless nothing else needs it.

The edge cases are the existing error paths. A non-string dynamic key, a ref that isn't an integer, and an object with neither `"$r"` nor `"t"` must throw the same `SerializationException` messages as now. JsonNull must still map to null, including inside objects and arrays. A test should round-trip a map with a null entry and a nested array. It should also decode a ref node and an element node, and assert the three exception messages.